The catalog database and query code has accumulated small bits of noise: a pointless type conversion in the provider filter for the counts query, a leftover `scanned2` name, and bare numbers for the key version and rows-per-insert. Tidy these without changing behaviour, so the code reads clearly and stays consistent.

In `QueryApi`, `providerId` is read with `p.getLong("providerId")` when the key is present, otherwise it is null. Inside the non-null branch the compiler already treats it as a `Long`, so calling `.toLong()` before interpolating it into `" WHERE provider_id=..."` does nothing. It only makes a reader wonder whether some other type could arrive. Interpolating `$providerId` directly produces the same text, and the comment above already says the value is a Long. I considered switching to a bound argument. But the same `where` string feeds both the categories and the streams parts of the query, so that would change how the SQL and its arguments are assembled, which goes beyond a tidy-up. I keep the interpolation.

The rest of the pass is in `CatalogDb`. The hard-coded key version `1`, used both in the update arguments and in the staging bind, becomes a single shared constant. The default `rowsPerInsert` of 80 in both writers gets the same treatment, and `scanned2` becomes `scanned`. I still need to check that the constants keep their current values. A test should confirm that the counts query returns the same totals with and without `providerId`, and that the absent case still adds no WHERE clause.